The settings chooser gives its buttons view IDs that are really string resource IDs, namely the titles' `R.string` values. The folder test also looks the drawer button up by `R.string.drawer_settings`. View IDs should be proper ID resources, so that lookups are clear and do not depend on the text resources.

Right now `SettingChooseActivity.choice` takes a title resource and calls `button.setId(title)`, so each button's ID is a string resource value. `FolderTest` relies on this and calls `findViewById(R.string.drawer_settings)` to click the drawer option. It works, but it mixes up two resource types, and lint probably complains about it. It also means that changing which string a button shows quietly breaks any code that finds the button by ID.

I'll give `choice` a separate ID parameter and pass dedicated `R.id.choose_launcher_settings` and `R.id.choose_drawer_settings`. These IDs probably need declaring in an ids resource file. I'll keep `setText(title)`. Creating IDs with `View.generateViewId()` would avoid the resource, but then the test couldn't find the button by a stable name. The test should look up `R.id.choose_drawer_settings`, click it, and still check that `DrawerPrefActivity` is the next started activity.